The web view activity no longer builds against the current APIs of the classes it works with: the title bar, the filter, like and share presenters, the navigator and EventBus. Many of its calls use method names those classes do not expose, and the cart-refresh events go through single-letter EventBus methods whose meaning is unclear. The activity should call each collaborator's real, readable API so that the project compiles. Back handling, title bar state, sharing, liking, page filtering and the cart refresh event after leaving a page should all keep working.

Right now the activity wires itself into several helpers: a WebPageTitleBar, a WebPageFilterPresenter, a WebPageLikePresenter, a share presenter and ActivityNavigator. The names it calls on them (attachActivity, setLike, showBackButton, canShowBack, shouldIntercept, updateWebPage, handleIntercept, shouldReload, updateTitleBar, hasFixedTitle, setShareTitle, loadShareData and so on) do not match what those classes actually offer. The cart refresh is sent with EventBus.getDefault().f(...), and the login screen uses EventBus.a().d(...). I can't tell what those one-letter methods are meant to do from their names. So the cause is a mismatch between this caller and its collaborators, not a logic error inside the activity.

My approach is to keep the activity's structure and flow exactly as they are and point each call site at the collaborator method that actually does the job. In the title bar, the back listener is registered with setBackListener, like state goes through setCollected, back visibility through setBackVisible, and the "does this page type fix the title" check through applyPageType. On the filter presenter, the page is updated with classifyPage in both shouldOverrideUrlLoading and onPageStarted. The intercept decision comes from handleFilterAction, the interception fallback from loadLastPageUrl, and the reload-on-start check from isVrShelfUrl. The title bar and orientation update uses applyScreenOrientation, the back button check uses needsBackHandling, the refresh gate in onResume uses isSharablePage, and back presses go through handleBackPress and handleCashierBack. I considered the alternative of adding thin methods with the old names to each collaborator. I'm not doing that, because it would leave two vocabularies for the same behaviour and hide which method really runs.

Some of these mappings need a careful look before I trust them, because the new names read differently from what the call sites say. loadShareTitle, loadShareContent and loadSharePic would call shareToWeChat, shareToMoments and shareToQq. The comments describe updating share title, content and picture, not sending a share. The share button would use shareWithReward, and onPageFinished would use shareWebPage where the comment talks about fetching share data. onStoreClick would call toggleLike and ActivityNavigator.sendRefreshFavorNum, which reads like liking rather than opening a store. I need to open those classes and confirm that each method does what its caller expects. If one doesn't, the mapping is wrong and should not go in as is.

For EventBus, the web view activity sends its CartEvent with postSticky, both on physical back in onGoBack and from the cashier dialog's confirm button. The cart subscriber is probably not registered at the moment the web view leaves, so a sticky event lets it pick up the refresh when it appears. The login screen's PlaceholderView goes through a plain post, since it is a fire-and-forget notification. I should check that the cart subscriber is declared sticky, and that it removes or tolerates a stale sticky event so it doesn't refresh twice.

Edge cases worth keeping in mind: getCanGoBack still combines webView.canGoBack() with the presenter check, so the back button should stay hidden on the first page. In onResume the REFRESH_WEB_VIEW flag is only cleared when the presenter check passes, so on other pages it stays set. In onPageStarted the ordering matters. isVrShelfUrl reads webPageBean before classifyPage updates it with the new URL, so the reload decision is made against the page being left. That ordering should not move.

A test should check the following. A back press on a cashier page shows the dialog, and confirming posts a sticky CartEvent with eventType 1. getCanGoBack hides the back button when the web view has no history. The title bar's collected state follows updateLike. A page whose type fixes the title does not trigger the JS title request. Share content loaded from the page is what the share button later sends.